In the crystal projectile's entity-hit handling, the owner is type-checked as a living entity and then fetched and cast a second time to build the damage source. Tidy this so the check and the use share one binding. Behaviour must not change, and the damage logic should be easier to read.

Right now the hit handler tests `this.method_24921() instanceof class_1309`. Inside that branch it calls `method_24921()` again and casts the result to `class_1309` before passing it to `method_48800` together with `this`. The check and the cast say the same thing twice. If the owner lookup ever stopped returning the same object on both calls, the two could drift apart. I'm switching to a pattern-matching `instanceof` that binds `owner`, and passing that straight to `method_48800`.

I'm not adding a local variable before the `if`. The pattern binding keeps `owner` scoped to the branch where it is known to be living, and that is where the 10-damage path runs. The rest of the branch stays as it is: the `method_5643` call with 10, the `targetDamaged` and `method_5805` checks, and the comment describing the fallback of 5 damage without a living owner. A test should pin that a living owner still causes 10 damage attributed to it, and that a non-living owner still takes the other path.